The base screen and fragment classes now expect the presenter class as a property and the post-login action as a function. This dashboard activity, like many others, still overrides them the other way round, so it no longer builds. It needs to match the base contract again while keeping the same presenter and the PIN requirement.

Right now `ContactUsDashboardActivity` overrides `getPresenterClass()` as a function that returns `DashboardPresenter2::class.java`. It also overrides `postLoginAction` as a property whose getter returns `PostLoginAction.PIN`. The base declarations have probably flipped shape. Kotlin won't let a function override a property or the reverse, so every subclass written the old way fails to compile. The fix is to declare `presenterClass` as an overriding val and `getPostLoginAction()` as an overriding function. The values stay the same: the dashboard presenter and `PIN`.

I'm using a plain initialized val, not a custom getter. The value is a constant class literal, so there's nothing to recompute. The one thing to check is whether the base reads `presenterClass` during its own construction. If it does, a subclass field initializer wouldn't be set yet and would give null, and I'd switch to a getter. Many other activities and fragments need the same edit, including `DialogHostFragment` subclasses. The Eft screens also pass `showArrowBack` to `setupToolbar` in place of `isUpEnabled`. A build of all modules is the main test, along with checking that this screen still asks for the PIN and gets its presenter.